The class in app.util that holds the locally stored member, place and weather rows and does the MQTT publish to the hub is named EventLogger. That name says it is a logger, which misleads anyone reading callers like LoginTaskTest. Give it a name that matches its role as the local store.

EventLogger's own doc comment describes it as the local store: the single rows of the mbrs, place and weather tables, plus the MQTT publish to the hub. Callers use it for saveMbrs, getMbrs and getPlace. Read at a call site such as the null check after a failed login in LoginTaskTest, "EventLogger.getMbrs" suggests logging rather than reading the stored member. So I'll rename the class to LocalStore and its TAG string to match. Splitting the MQTT publishing out is a larger move, and I'm leaving it alone here.

This is a pure rename, so no behaviour should change. Every import and call site has to follow: LoadingActivity, MbrInfoActivity, LoginInfoActivity, SpaceInfoActivity and the Robolectric tests, including this one. Other references probably exist and need a project-wide search. The existing tests, like the null member after a rejected login, should pass unchanged, which shows the rename is complete.